The list adapter reads its settings from the sectioned-list data source through fields whose names do not match what they hold. A field called `visible` actually controls whether a selection stays highlighted. `totalCount` is really the selection behavior mode. `normalSkin`, `selectedSkin` and `disabledSkin` actually hold the pressed, row and alternate-row skins. This makes the adapter very hard to read and easy to break.

The data source fields, and every read of them in the adapter, should carry names that match the list properties they represent. Rendering and selection behavior must not change.

Today the adapter builds row backgrounds and handles selection by reading fields on `dataSource`, and the names of those fields contradict their use. `buildRowBackground` takes its drawable from `selectedSkin`, but that is the plain row skin. `buildAltRowBackground` and the odd-row check read `disabledSkin`, which is the alternate-row skin. The focus fallback in the highlight logic and in the click handler reads `normalSkin`, which is really the pressed skin. The ListWidget setters write the retainSelection property into `config.visible` and the selectionBehavior property into `config.totalCount`. So the adapter's `dataSource.visible` check is the "keep the clicked row highlighted" switch, and `totalCount == 1` or `== 2` is the single- or multi-select mode. The boolean passed to `createClone` is `countDirty`, which is really the clone-controller flag.

This is not a behavior bug. It is a naming problem, but it is serious enough that anyone changing selection logic is likely to get it wrong. The cleanest fix is to rename the fields on the data source class to `pressedSkin`, `rowSkin`, `alternateRowSkin`, `retainSelection`, `selectionBehavior` and `enableCloneController`, and then update every reader and writer. I could add comments or accessor methods with better names on top of the old fields instead. That would leave the misleading public fields in place, and code could keep reaching for them, so a straight rename is better. The same pass also fixes the other misnamed members on that class: `locked`, `luaState`, `luaCache` and `sizeSnapshot`. The cell map comment and the parameter of `getMappedCell` should say it is keyed by view type, not row index.

In this adapter, the changes are limited to field reads. `getHighlightDrawable`-style logic keeps the same order: `focusSkin` first, then the pressed skin. The holder-side cache comparisons keep using the holder's own `selectedSkin`, `disabledSkin` and `highlightSkin` fields. Only the data-source side of each comparison changes, so cache invalidation works exactly as before. I am deliberately leaving local variable names like `altSkin` and `selSkin` alone, even where they are swapped relative to their meaning. Renaming the holder fields and locals would widen the change, and could be a follow-up. The selection paths still compare against 1 and 2. The `sel_sum == 2 || sel_sum == 1` branch in the click listener is untouched apart from its source.

On the widget side, the places that write these fields need the same rename. These are the property setters for retainSelection and selectionBehavior, the general-properties loader, and the selectedIndices branch that tests for values other than 0 and 1. The semantics there carry over unchanged. The Double is truncated via `intValue`, and a nil retainSelection still means false in the direct setter path. Any other class that touches these fields, such as the header/footer adapters or whatever reads the animation tables, probably needs updating too. The compiler will flag each one, so I will rely on a full build rather than a text search alone.

Edge cases are limited because nothing changes at runtime. Still, I want to be sure I do not cross-wire two fields during the rename. For example, `rowSkin` must map from the old `selectedSkin` and not from `focusSkin`. `alternateRowSkin` must still gate the odd-row lookup through `toRowPosition`.

A test should pin down that behavior is identical. With only a row skin set, every row gets it. With an alternate-row skin, odd rows within a section get the alternate drawable. With no focus skin, the pressed skin is used on click. With selectionBehavior 1, a click replaces the previous selection, and with 2, selections accumulate. When retainSelection is false, the clicked row is not re-highlighted on rebind. Setting properties from Lua should land in the correctly named fields.